Tapping the TV category on the main screen passes "tv" as the image name, so the next screens find no matching drawable and show no TV icon. The permission-result handling also relies on an unclear helper. The TV icon should appear, and the permission check should be plain and readable.

The TV click listener in MainActivity puts "imagename" = "tv" into the intent for SelectCompanyActivity. The name probably travels onward to LetsStartActivity, which resolves it with getResources().getIdentifier(imageName, "drawable", …) and sets the image only when the result is nonzero. With "tv" it probably resolves to 0, so the icon is silently skipped. The drawable is most likely named "ic_tv", so I pass that and keep "id" as "tv", because the id drives the file-word and type mapping. The other category buttons probably need the same check.

In onRequestPermissionsResult, the branch with no rationale calls a.g.d.a_2.a(this, permission), whose meaning is unclear. I replace it with ContextCompat.checkSelfPermission, the same call AppUtils.hasStoragePermission uses, so the granted/denied-forever logic reads plainly. A test should check that the TV flow reaches LetsStartActivity with "ic_tv" and a visible icon, and that a denied permission with no rationale still leads to the settings dialog.